The greenDAO entity classes in com.dravanex.greendao.table do not serialize to the JSON shape the rest of the system expects. When one of these rows (User, HeartRate, SportRecord, BloodUser, Storage and the others) goes through Gson, the keys come out as the Java field names in camelCase, such as "userId" or "timestamp". Snake_case keys are probably what is wanted, such as "user_id" or "time_stamp". JSON using those names should also fill the fields when read back in. Without this, data cannot cleanly pass between the local tables and JSON in either direction.

Right now every entity in this package is a plain class with private fields and no naming metadata. Gson falls back to the Java field name, so User.accountName goes out as "accountName" and BloodUser.index as "index". Any JSON keyed "account_name" or "user_index" is silently ignored on read and leaves fields at their defaults. That mismatch is the whole problem. Nothing in the field types or values needs to change, only the names used on the wire.

The obvious shortcut is to set a lower-case-with-underscores naming policy on the Gson instance. I don't want that, for two reasons. First, the expected names do not all follow mechanically from the field names. User.timestamp has to become "time_stamp", not "timestamp". BloodUser.index and standard become "user_index" and "blood_standard". algorithm8Version becomes "algorithm_8_version", where a policy would probably put the underscore elsewhere. Second, a global policy would rename fields on every class serialized by that Gson instance, not just these entities. So I'll put an explicit serialized name on each field that needs one. That keeps the mapping next to the field and lets me rename Java fields later without touching the JSON.

Some fields keep their default names: the local dbId and id keys, User.eightScaleCredibility, HeartRate.stress, DrinkTypeSettings.capacity, isUpload in SportRecord and StepRecord, timeStamp and isUpload in CustomSport, and uploadStatus in FGCustomizeMode. Whether these should go out under their Java names or be left out entirely still needs a look against the JSON consumers. I also need to check whether any JSON already stored locally uses the old camelCase keys. After this change it would no longer read back into these fields. Gson has to be on this module's classpath for the annotation import. While here, I'll correct the User class comment to name the USER_TABLE table.

A test should serialize a populated User and assert on specific keys: "user_id", "time_stamp", "algorithm_8_version" and "display_indicator_mode". It should do the same for BloodUser's "user_index" and "blood_standard". The reverse direction matters too: parse a snake_case JSON object into HeartRate or Storage and check that values such as "heart_rate", "clean_logout" and "is_server" land in the right fields, so the mapping is pinned both ways.